The folder-sheet dialog body and the handlers around it pass their sheet and snackbar state around as opaque types with unclear names, such as `y0.o1_2` for the sheet and `y0.e5_2` for the snackbar host. Calls like `sheetState.b()` say nothing about what they check. The code should use the real Compose Material3 types and their readable methods, so that the sheet's open state and the snackbar host can be understood and maintained without guessing.

In the default branch of `DialogContentLambda`, the stored `sheetState` is cast to `y0.o1_2`. Its `b()` result becomes the key for the refresh effect, so the effect restarts every time the sheet opens or closes. The variant 1 constructor takes the same unclear type. I am retyping it as `androidx.compose.material3.DrawerState` and reading the key through `isOpen()`. The value should stay the same Boolean that says whether the sheet is open, so the effect keying does not change. The `composer.f(sheetState)` change check still tracks the same object. I am keeping the field typed loosely as it is today and changing only the cast and the constructor parameter. This is less invasive than changing the field declaration, which other variants probably share with different meanings.

The type has to change at every place the same object flows. `FileActionHandler`, `VaultStateReset` and `StorageTask` hand the drawer state on to `FileUtilsKt.reload` and `reloadItems`, so their casts and signatures need the same retype. Those helpers will probably need `DrawerState` parameters too, and I still need to check that. Alongside this, the snackbar type `y0.e5_2` becomes `SnackbarHostState` in `FileActionHandler`, `FileListItemContent`, `VaultEmptyStateContent` and `StorageTask`. A test should confirm two things: the folder list refresh effect restarts on opening and closing the sheet, and a failed intent start still shows the error snackbar without crashing.